When two PlatformParagraphStyle values are interpolated and they agree on includeFontPadding but differ in emojiSupportMatch, the start style is returned unchanged. The stop style's emojiSupportMatch is then never applied, even past the midpoint. Interpolation should switch emojiSupportMatch discretely too, like the other fields.

The lerp helper in TextStyleUtils has a shortcut. It returns start as is when start.includeFontPadding equals stop.includeFontPadding. That was fine when padding was the only field that mattered. But the constructor call that follows, which the comment says uses lerpDiscrete and so switches at the midpoint, probably also carries emojiSupportMatch. Because the shortcut checks only padding, two styles with equal padding and different emoji matching skip interpolation. The result keeps start's emojiSupportMatch even at fraction 1.

The smallest fix is to make the shortcut require both fields to match. I could remove the shortcut entirely, but then every call with identical styles would build a new object. The shortcut stays useful as long as it compares every field the constructor interpolates. I still need to check that nothing else in PlatformParagraphStyle is left out of that comparison.

A test should pin down three things for styles with equal padding and different emojiSupportMatch. At fraction 0.3 the result keeps start's value. At 0.5 and above it takes stop's value. For fully equal styles, the same start instance comes back.